Several queue and offline-playlist classes still refer to the logging API, its metadata keys and a few callback and builder interfaces through short, meaningless type names such as belq, bemh, beku, bfdj, bdwz, bfbt and beec. This makes the radio-transition callback and its neighbours hard to read and review. The wanted outcome is that these references use descriptive type names everywhere, consistently across files, with no change in logging or queue behaviour.

In SeamlessRadioCallback the radio-transition path assigns a log-site local typed as belq from bemh.a. The null-or-empty response path casts the logger chain to beku before calling k and w. onErrorResponse passes a logger built with bemh.a to LogHelper.logWithCause. None of these names say what they are. From how they are used, bemh.a is probably the default log-site metadata key, belq its type, and beku the fluent logger API returned by i and k. So I am renaming them to LogSiteMetadataKeys, MetadataKey2 and GoogleLoggerApi. This is purely a rename. The calls to i, k, w and logWithCause, the "PlaybackQueueOpsManager" tag, the class and method strings, the line values 730 and '\u02d0', and the format messages all stay exactly as they are.

The rename only works if it is applied everywhere at once, so the other users move in step. AutoplayUpdateCallback and QueueInsertCallback switch from bfdj to FutureCallback2, AddPlaylistVideosCallback from bdwz to Function4, AddMusicPlaylistTask from bfbt to AsyncCallable2, and beec becomes ImmutableListBuilder2. The type declarations themselves, and any remaining files still using the old names, need a look so nothing is left dangling. I would rather rename the types than drop the unused logSite locals, so this change stays mechanical. The real test is that the project compiles. Beyond that, the existing queue and offline tests should pass unchanged, and log output should keep the same tags, sites and messages.